The service acceptance act mapper fills its model with names that do not match what the fields mean, or what the other cadres document mappers use. The phase name goes into `abbreviatedJobType`, the total goes into `summ`, and the parent document's start date is called `dateHonest`. The model and mapper should use clear, consistent field names so readers stop misreading the data.

Right now `mapDocument` builds a ServiceAcceptanceAct whose `abbreviatedJobType` actually receives `serviceAcceptanceAct.phaseName`, and whose `summ` holds `doc.document.doc.summ?.toDouble()`. `mapParentDocInfo` fills `dateHonest` from `parentDocDateStart` and `dateEnd` from `parentDocDateEnd`. None of these names says what the value is. The neighbouring mappers are moving to the same vocabulary: `rpDocument`, `startDate`, `endDate`, `phases`. So I rename the model parameters to `phaseName` and `sum`, and ParentDocInfo's to `startDate` and `endDate`. The `sum` in ParentDocInfo and the `rpDocument` already fit. I also update the KDoc to say `sum`. The raw generated field is still `summ`, so I leave it as it is. I only rename on our side rather than add aliases, because two names for one value would keep the confusion.

Behaviour must not change. A missing `parentDocUuid` or `parentDocDateStart` still returns null for the whole ParentDocInfo, a null end date is kept, and a null document sum stays null. The model classes and every place that reads these properties have to be renamed together. That probably includes UI factories and tests, and I still need to check them. A test should pin down that `phaseName`, `sum`, `startDate` and `endDate` carry the right source values, and that the null short-circuits still hold.